The code that fetches the Google user profile checks the HTTP response code against bare numbers, 200 and 401. Readers have to recall what those numbers mean. The checks should read by meaning, matching the cleanup of other magic numbers across the app, and behaviour must not change.

In AbstractGetNameTask, the code opens a connection to the userinfo endpoint and reads getResponseCode(). On 200 it reads the JSON, logs it and hands the info to mActivity.callBackGoogleData. On 401 it calls GoogleAuthUtil.invalidateToken so the next fetch gets a fresh token. Both branches compare against literal integers. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly those values, so I use them. Defining my own constants would only duplicate what the class provides. The same pass elsewhere replaces request-code literals with named constants, so this keeps the style consistent.

The values are identical, so control flow does not change. Other codes still fall through to whatever follows, which I leave alone. A test should stub the connection. On 200 the callback must receive the parsed info. On 401 the token must be invalidated.